OrderPriceRow is hard to read because its parameters and locals have meaningless names such as arg, b, i, class1, p, p1, cp and orderpricerow. Reviewers tracing price ordering, range selection or limit formatting have to keep decoding what each variable holds. The sibling action and listener classes have the same problem. I want these names to say what the values are: the enable flag, the bypass state, the limit, the two prices, the comparison result, the row. Behaviour must stay exactly the same, including ordering, equality and null formatting, so nothing that depends on these rows shifts.

Today OrderPriceRow works, but its names hide what it does. In setRange and compareTo a local called b caches OrderManager.bypass and is checked several times. formatLimit copies its argument into i before testing it against Integer.MAX_VALUE. compareTo keeps the other object's class in class1, then reuses that same variable for the object itself before casting. The two raw prices are p and p1, and equals stores the compareTo result in cp. The static accessors take a parameter called orderpricerow. The logic is fine. The issue is only readability.

My plan is a rename-only pass. Each identifier becomes the word for what it holds: enable for the setter argument, bypass for the cached flag, limit and size in formatLimit, thisPrice and otherPrice for the raw doubles, comparison in equals, and row for the static accessors. equals takes other as its parameter. I am deliberately leaving the control flow as it is: the repeated bypass checks, the copy-then-reassign steps, and the single variable that holds first a Class and then the object. Restructuring those, for example splitting class1 into two typed variables or merging the bypass branches, might read better. But it would turn a mechanical change into one whose equivalence has to be argued. So class1 becomes candidate and still does both jobs, and the comparison expressions keep their exact shape.

I have to watch for name collisions. Calling the local bypass is fine because the static field is always reached as OrderManager.bypass, never by its bare name. Naming the equals parameter other does not clash with the local other inside compareTo, since the two are in different methods. The new parameter and local names (enable, limit, size, row) must not shadow any field that these method bodies read. The bodies use enabled, contract, price, firstRange and secondRange, and none of those is being reused as a new name. Still, I will check the rest of the class to confirm that no field called size or limit is read unqualified.

The behaviour that has to survive is specific. compareTo returns -1 for null or for an object of another class. It returns 0 when formatPrice matches. Otherwise, on the non-bypass path, it returns 1 when this row's raw price is lower and -1 in every other case. equals is true exactly when compareTo gives 0. formatLimit returns null for Integer.MAX_VALUE and otherwise delegates to MarketRules.formatSize with contract. setRange writes secondRange when first is false and firstRange when it is true, and the bypass path falls through to secondRange. None of this should move.

The same treatment goes to the companion classes in this area. ClearOrderAction gets tagContext and event. DeliveryClickListener and RestoreQuantityAction get controller, coordinator and event as parameter names, while their stored fields keep their current names. RestoreQuantityAction's locals become guard, value and spinner. These are also pure renames, and the guard branches stay as they are.

No existing test should need to change. To pin things down I would check these cases on OrderPriceRow: compareTo against null and against a foreign class both give -1; two rows whose prices format the same compare to 0 and are equal; a lower-priced row compares to 1 against a higher one and the reverse gives -1; formatLimit of Integer.MAX_VALUE yields null; and setRange with first true or false fills the expected slot while leaving the other unchanged.